The music dialog's preview player stops working once the helper has been ended. A later call to get the helper returns the same object, and its player is already released, so previews stay silent. After an end, the next use should get a fresh helper that plays again.

Right now end() releases mVideoAudioMediaPlayer but keeps both the player reference and the static sVideoAudioHelper. getInstance only builds a new helper when sVideoAudioHelper is null, so every later caller gets the ended helper back. Its null checks on the player still pass, and each call goes to a released MediaPlayer. On a device that player refuses every call. One fix would be to rebuild the player lazily inside the existing helper, but the helper also owns audioControlThread and the proxy set up from the first context. Tearing everything down and letting getInstance start over is simpler and leaves no stale parts.

So end() should null the player, quit audioControlThread, call destory() to drop the proxy, and clear sVideoAudioHelper. The getInstance comment then needs to say that the first context since the last end is the one kept. The test should end a helper, fetch a new one, play a local track with invalid-state emulation turned on, idle the handler's looper, and assert that background music is playing.